The stored user id is read with the literal key "USER_ID" in many places: adapters, presenters, dialogs and activities. The nickname key is handled the same way. A single misspelling would quietly return -1 and break ownership checks and requests. These keys should come from one shared definition.

Right now InformationMessageListOuterAdapter reads the current user with SharedPreferences.getInstance().getInt("USER_ID", -1). It compares the result to item.getCreateBy() to decide whether the delete icon shows. The same string literal is repeated in the inner adapter, MaterialDetailPresenter, PersonalInfoPresenter, LeaveMessageDialog, HistoryActivity, CollectionActivity and probably more. A typo in any copy compiles fine and falls back to -1. For this adapter that would hide the delete icon on the user's own comments. The project already has a Constants class in the app package, which holds values like PAGE_SIZE_10, so I'll put a USER_ID key there, and USER_NICKNAME for the dialog. Every read then goes through that definition.

The value of the key must stay exactly "USER_ID". If it changed, ids that are already stored would no longer be found. The writer side, probably at login, still needs a look so it uses the same constant. The -1 default and the two-branch visibility logic stay as they are. A test should confirm that a stored id equal to createBy shows the icon and that no stored id hides it.